In the Order class, the methods that read, write and remove bracketed sections of the comment string all keep the rest of the comment in a local variable named `test`. The name suggests a temporary check or leftover debug code, not "the comment from this point on", so readers have to work out its meaning each time. The variable should have a name that says what it holds. Behaviour must not change.

Each of these methods finds a heading such as "[name]" in `comment` and takes a substring from that point. The section that clears a heading's details and the one that removes a previous result both take `comment.substring(index)` and look for the next '[' starting at offset 1, so the section's own bracket is skipped. The getter and `setDetails` first skip past "[" + name + "]" and then look for the next '['. In every case the local `test` is just the remainder of the comment after some offset. Calling it `tail` states that, and fits the existing comments that describe the section running to the next heading or to "[end]".

This is a rename only. The offsets, the `indexOf` start positions and the `index2 == -1` guards stay as they are. That includes the early `return false` in `setDetails` and the early `return` when removing a result. I am deliberately not folding the four similar blocks into a shared helper, because that would change structure and invite subtle offset mistakes. The variable is local in each method, so nothing outside them needs updating. Existing tests on parsing and updating the comment should pass unchanged. If there is no test for "[w]12[end]" returning "12", that case would be worth pinning down.